When several instances of the same patient, study or series are converted into one holder, sequence items that have no ids (referring physicians, procedure codes and similar) are added to the holder once per instance, even when the values are equal. We currently rely on the store's merge to collapse them, and the converter test has to strip those tags from later instances to stay stable. Equal id-less items should be held once and stored once. An item whose values differ, such as another procedure code, should still be added, and the converter test should use unmodified datasets.

In DcmToDto the id tags are read, the cached tree is searched, and only when nothing is found are the remaining tags read into the dto. For a type without ids, dcmIdsEndInex is 0, so at lookup time the probe has no values at all. DtoHolder.findDto covers this with a guard: when the slot is a list and all of the probe's itemValues are null, it returns null, meaning a new item. So every id-less list item from a later instance becomes a new entry, even if the holder already has an equal one. The comment in DcmToDtoTest says this outright, and that test removes tags 0x00100050, 0x00081032 and others from the second dataset, and 0x00100050 and 0x00100101 from the third, to get around it.

The fix is to give the lookup the values it needs. For id-less types I read all of listDcmTags before the lookup. I then skip the later fill loop for them, because those tags are already read. With values always present, the all-null guard in findDto has no reason to stay, so an id-less list slot always goes through equalItem. I could have kept the guard and only moved the reading, but it would then only matter for items that really are empty. Whether equalItem should treat two all-null items as equal still needs a look. When a cached dto is found, the cached one is returned as before, so the early read only costs some wasted work.

The converter test can now use plain datasets and keep its assertions. I also want a store-level test. It converts two instances with the same referring physician and procedure item into one holder, flushes once, and checks that each sequence table grows by one row while the instance-related tables grow by two. The study counters and physician link counts should come out at 1, 2, 2, 2. A third instance whose 0x00081032 item carries PROC2 then adds exactly one procedure row, and the physician counts do not change.